The chat service is hard to read and maintain because its reactive code uses short, meaningless type and operator names: `fa.a_2`, `fa.g_2`, `l8.a_2`, calls like `.b(...)`, `.c(...)`, `.s(...)`, and scheduler references like `mb.a_2.c`. Nobody can tell at a glance what a method returns, which thread work runs on, or how steps are chained. That makes the register, reactivate and login flows risky to touch.

ChatServiceImpl should use the standard RxJava 2 and javax.inject types and operator names directly. Its behaviour must stay exactly the same. The same clean-up is being applied to neighbouring chat classes, so they stay consistent with each other.

Today ChatServiceImpl declares its dependencies as `l8.a_2<AuthRepository>` and `l8.a_2<ChatApi>`, and reads them through `.get()`. Its public methods return `fa.a_2`, `fa.g_2` and `fa.k_2`. Judging by how they are used, these act as a Completable, a Maybe and an Observable: register and reactivate fetch a pair of credentials and flatMap it into a completable with ChatStepMapper. Then `.c(...)` chains `setChatState(ACTIVATED)` after it. `observeChatActive` combines the chat state with the session's loading flag, subscribes on `mb.a_2.c`, and switches into a Maybe per pair. `.g()` then drops repeats. `fetchCredentials` wraps a LazyCall in a maybe-from-callable and moves the subscription onto the same scheduler. Collaborators such as ChatStepMapper and the user repository still use the same opaque types in their own signatures, so they get the same clean-up.

The need is readability, not a bug. The plan is a one-to-one mapping of every opaque name to the RxJava 2 name it behaves as:
- `.b` becomes `flatMapCompletable` and `.c` becomes `andThen`.
- `fa.k_2.d` becomes `Observable.combineLatest`, with `Pair::new` as the combiner where `d1.e_2.u` stood.
- `.s` becomes `subscribeOn`, `.l` becomes `switchMapMaybe` and `.g` becomes `distinctUntilChanged`.
- `.k` on a Completable becomes `onErrorResumeNext`.
- `mb.a_2.c` becomes `Schedulers.io()` and the provider type becomes `javax.inject.Provider`.

I considered adding thin local aliases or helpers, but the codebase is moving toward the library names. Wrappers would just add a second vocabulary to learn.

One line is more than a type rename. `login` calls `sessionRepository.createRoom(username, password)`, which is really the session login, and I am switching it to `sessionRepository.login(...)`. That only works if RoomActions exposes a `login` with the same contract. I still need to confirm whether the interface and its implementations are renamed together, and that no other caller still uses `createRoom` for this. The ErrorRecoveryFunction fallback must keep receiving the same username and password.

The explicit `MaybeFromCallable` plus `Objects.requireNonNull(scheduler, ...)` in `fetchCredentials` could be replaced by `Maybe.fromCallable(...).subscribeOn(...)`. I am keeping the construction as it is and only naming the types, so the operator assembly hooks and null checks behave exactly as before.

Some edge cases matter:
- If `fetchCredentials` completes empty, `flatMapCompletable` completes without running the mapper. `andThen` then still subscribes to `setChatState(ACTIVATED)`. That is how the chain works now, and this clean-up must not change it.
- In `observeChatActive`, `combineLatest` emits nothing until both sources have emitted.
- `switchMapMaybe` disposes the in-flight inner Maybe when a new pair arrives.
- `distinctUntilChanged` suppresses repeated TRUE/FALSE values.

The inline comments still mention `mb.a_2.c`. They need a look so they describe `Schedulers.io()` rather than the old name.

Tests should pin down behaviour, not names:
- For register and reactivate, the ChatApi call happens before `setChatState(ACTIVATED)` is subscribed. A failure in the credential flatMap stops the state change.
- For `observeChatActive`, feed pairs of state and loading flags and check that consecutive duplicates collapse. A newer pair should cancel a pending result from the previous one.
- A `login` failure should route into the recovery function with the original credentials.
- Work should run on the io scheduler; a test can check this with a trampoline override through RxJavaPlugins.